The task that inserts a list of active game challenges calls the database and its insertion adapter through unclear single-letter methods (`b()`, `c()`, `l()`, `g()`, `a()`, `d()`) and odd type names. It is hard to tell what each call does or whether the transaction is handled right. It should read as ordinary Room code while behaving the same: all challenges go in together, or none do.

Today the callable casts the DAO to `GameActiveChallengeDaoImpl` and calls `db.b()` then `db.c()`. Inside a try it gets a statement from the adapter with `a()` and, for each item, binds with `d(statement, item)` and runs `statement.a()`. A finally hands the statement back with `c(statement)`. Then it calls `db.l()`, and `db.g()` runs in the outer finally. The Room-style DAO code elsewhere already spells out the pattern: a non-suspending-transaction check, begin, mark successful, end. So I'll name those steps `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and type the adapter as `EntityInsertionAdapter`. The insert-player task gets the same treatment, so the two read alike.

Rather than keep the hand-run acquire, bind, execute and release loop under clearer names, I'll call `insert(item)` on the adapter for each item. Room's adapter handles its statement itself, which removes the manual release. The inner finally is left with nothing to do. The DAO fields probably need to be declared as `RoomDatabase` and `EntityInsertionAdapter`; that still needs a look.

Behaviour must not change:
- If any insert throws, the success mark is skipped and the end call in the outer finally still runs.
- An empty list writes nothing and returns TRUE.

Tests should pin down three things: every item lands in the table, a failure partway through leaves no rows, and an empty list returns TRUE.